Battle scripts each set buff priority with a bare literal 1000, repeated across many skill actions. The meaning is unclear, and changing it means hunting down every copy. The scripts should share one named high-priority level, with no change to gameplay behaviour.

Right now BattleScriptS55Action builds its "刑锁念刃" buff with an attribute filter on attr 4. It gives the buff priority 1000 and applies it to `first` for 5. The same literal 1000 appears in many sibling scripts: S56, S121, S118, S68 and others. Nothing says that 1000 means "high priority", so a reader cannot tell whether these values are meant to match or just happen to. Retuning priorities would mean editing each file by hand, with a real chance of missing one.

I'll point every call site at a named constant on Buff, PRIORITY_HIGH, and add the Buff import to each script. I'm keeping the existing apply-chain shape and only swapping the value. The constant has to equal 1000 so ordering stays the same. Stale comments such as the "priority 1000" note in S121 are still worth a look. A test should confirm that the buff from S55 still carries priority 1000 and keeps its ordering against other buffs.